The user info screen no longer fits the reorganized user-state and popup-dialog APIs. The check for whether a saved user config exists has moved off the user status manager, and the popup builder now attaches dialog content through a differently named method, so the old calls on this screen need updating. The screen should behave as before: a logged-in user's name row stays non-clickable and shows their info, and the gender, age and login popups still open and update the fields.

Right now UserInfoActivity asks UserStatusManager.hasUserConfig() whether to lock the name row and fill its info text from the stored config's scheme. It opens the gender, age and login popups through DialogBuilder.PopupBuilder(...).setDialog(...). Other screens are being moved to UserSettings for the config check, and AvatarDownloader now uses setCustomView on PopupBuilder, so this activity has to follow or it will stop compiling against the new surface.

The fix is a rename at each call site, not a rewrite. I import UserSettings and switch the hasUserConfig() check to it. I keep the UserStatusManager import, because the scheme text still comes from UserStatusManager.getUserConfig() and I'm not moving that lookup here. It still needs a look whether both objects read the same backing store. If they don't, the check and the read could disagree. I change the three setDialog calls, for GenderDialog, AgeDialog and LoginDialog, to setCustomView. Builder chaining, show(), and the AgeListener callback stay as they are, including the early return when selectedText is null.

Other callers use names like setView or setContent, some of them on PopupBuilder itself, so I won't copy those. I'll match PopupBuilder's method as AvatarDownloader uses it. A test should check three things. With a saved config, the name include is not clickable and its info shows the scheme. Without one, the login popup still appears. Choosing an age writes the selected text into the age row's info view.